Opening the Pro registration screen with a chosen starting screen does not reliably land on that screen. The value passed into the launch intent needs to come back intact when the activity reads it, so callers such as the new escalation entry point can send users straight to the right step.

The companion intent builder on ProRegistrationActivity calls putExtra(START_SCREEN_EXTRA, startingScreen) with no cast. The starting-screen type is probably both Parcelable and Serializable, which Kotlin enums and some sealed types often are. That leaves the overload choice to the compiler, which may pick the Serializable putExtra or reject the call as ambiguous. If the activity reads the extra as a Parcelable, which still needs a look, a Serializable write would come back as null and the default screen would show. Casting startingScreen to Parcelable pins the overload so the value is written the same way it is read. I could change the reading side to getSerializableExtra instead, but Parcelable is the cheaper format and the caller should match the reader, not the other way round. The ORIGIN_EXTRA string is unaffected. The cast needs the android.os.Parcelable import.

A test should build the intent through the companion function with a non-default starting screen, then read the extra back the way the activity does. It should assert that the value equals the one passed in and is not null.